The network-result handlers, including the verification upload in VerifyRequestFragment, read responses through helpers from the `ra` package whose names are unclear, instead of through Retrofit's own response API. That makes them hard to read and maintain. I want every handler to use the standard Retrofit response directly, with exactly the same success and failure behaviour as today.

In verifyRequestAction, I decide success by reading uploadVerifyResponse.body as a property and checking that "status" is an explicit true. On failure, I take "message" from that body. I then check raw.isSuccessful, and when the reply is not successful I parse errorBody into a response model whose message replaces the body one, falling back to the body message when parsing fails. All of that property-style access works only because of `import ra.*`. It probably supplies extension properties over the response. I will call Retrofit's body(), isSuccessful and errorBody() directly and drop the import. Retrofit's isSuccessful is defined on the raw code range, so the 2xx check should not change. The error body is still read once with string(), which matters because that stream can only be consumed a single time.

The same rewrite applies to the upgrade, pascabayar, prabayar and withdraw handlers, where the pascabayar and withdraw casts to the unclear wrapper type become Response<JsonObject>. Any remaining users of the `ra` package still need a look. Tests should cover four cases. A 2xx body with status true should dismiss the picker and open the account screen. A missing or false status should take the failure branch. A non-2xx reply with a parseable error body should surface that message. An unparseable error body should keep the body message.